When the filter group view's width and height are both match_parent and a bitmap is set, it measures far too small: a 200x100 bitmap in a 400x400 space comes out at half the bitmap's size instead of filling the available width. The view should scale the bitmap up or down to fit the space it is given, keeping the bitmap's aspect ratio.

In FilterGroupView's measure path, with layoutParams width and height both -1 and a bitmap present, I put the bitmap bounds in rectF. Then I compare rectF.height() * specWidth against rectF.width() * specHeight to pick the limiting axis. The choice of axis is correct, but the ratio is inverted. It uses rectF.width() / w or rectF.height() / h, which is bitmap over spec. So a 200x100 bitmap in a 400x400 spec gets scale 0.5 instead of 2. The rect is then scaled by that factor, and that is probably what the measured size comes from.

The fix is to flip both branches to w / rectF.width() and h / rectF.height(), leaving the comparison untouched, and to update the comment so it states the intended 400x200 result. One consequence is that the divisor is now the bitmap dimension, not the spec size. A zero-sized bitmap would therefore divide by zero, and that case probably needs a look.

A test should pin down both branches. A 200x100 bitmap in a 400x400 spec should measure 400x200. A 100x200 bitmap in the same spec takes the other branch and should measure 200x400.